On Huawei devices without location services enabled, the prompt to turn location settings on does not resolve correctly. The resolution request goes through a contract meant for picking a notification tone. Users should see the system location-settings dialog, and the app should correctly detect whether they accepted it.

In HMSLocationProvider, when the settings check fails with a ResolvableApiException, the code builds an IntentSenderRequest from the exception's resolution. It then hands that request to ActivityResultManagerImpl.requestResult together with PickNotificationToneContract(5). That contract belongs to the media UI and probably expects a different input type and parses a tone result. So the resolution intent sender is probably not launched the way it should be, and the returned value may not be an ActivityResult. The cast `as ActivityResult?` and the check `resultCode == Activity.RESULT_OK` then give the wrong answer.

The right tool is the framework's ActivityResultContracts.StartIntentSenderForResult. It takes exactly an IntentSenderRequest and returns an ActivityResult, so the existing cast and RESULT_OK check hold as written. Writing a custom contract would only duplicate it. I also drop the now-unused PickNotificationToneContract import and add the contracts import. A test should check two outcomes. When the user accepts the resolution dialog, RESULT_OK gives true. When the user cancels it, the result is false.